Crash reports record the wrong device orientation. A display rotation of 3 is reported as portrait and a rotation of 2 as landscape, which misleads anyone triaging crashes. Portrait rotations (0 and 2) should report 1 and landscape rotations (1 and 3) should report 0. Separately, the crash-report writer should not leave a stream open when a write fails.

In `getOrientation`, `dataManager.display.rotation` is mapped so that 0 and 3 give 1 and 1 and 2 give 0. The doc comment describes that same mapping, so the comment is wrong too. Rotation values go in quarter turns: 0 and 2 are the natural and upside-down orientations, and 1 and 3 are the two sideways ones. So 2 belongs with 0 and 3 belongs with 1. I am swapping the two cases, leaving 0 -> 1 and the else -> -1 fallback as they are, and rewriting the comment to match. This assumes the natural orientation is portrait, which the existing 0 -> 1 already assumes. A test should feed each rotation from 0 to 3 plus an out-of-range value and check for 1, 0, 1, 0, -1.

In the file-writing block, `writer.close()` runs only if `write(json)` succeeds. When it throws an IOException, the stream stays open. Wrapping the write in `use` closes the writer in both cases and keeps the existing catch and log unchanged.